Opening an existing product-in document leaks database cursors. The header query's cursor is replaced by the lines query without ever being closed, and the last cursor is also left open. Reopening documents repeatedly can exhaust cursor resources and trigger warnings or crashes, so every cursor should be released once it has been read.

In ProductInActivity, loading a saved document runs a header query through getDataBase().getCursor(). If moveToFirst() succeeds, it calls onSetCustomer and reads status. Then it reassigns cr to a second query over OutsFlow joined with products, which loads the lines. The first cursor's reference is simply overwritten and never closed. The second cursor, or the first one when moveToFirst() fails, is never closed either.

The fix is to close cr right after reading status and before reassigning it. Then close whatever cr holds once the if block ends, which covers both the branch with lines and the branch where the header row is missing. That is more direct than restructuring into try/finally across two cursors. One thing to check is that nothing in the lines loop, or in onSetSumTitle, uses cr after the final close. A test should reopen a saved document many times and confirm there are no leaked-cursor warnings and that its lines and status still load.